The binding classes override their base-class data-binding hooks under the opaque names t(), s() and k(). That makes them hard to read and to match against the framework's lifecycle methods. The overrides and their call sites should use the standard descriptive names, so the code reads and maintains like ordinary data-binding code.

HealthScoreBindingImpl overrides three single-letter methods. t() sets mDirtyFlags to 0x1L inside a synchronized block, and the constructor calls it after setRootTag(root). s() returns true while mDirtyFlags is nonzero. k() clears the flags. These match the data-binding contract for invalidateAll(), hasPendingBindings() and executeBindings(), and the @Override annotations mean the base class declares them. So the rename has to be matched in the base class, probably ViewDataBinding, or the annotations will not compile. Adding descriptive aliases that forward to the letters would leave two names for each hook, so I rename outright.

The same pattern appears in many sibling bindings: SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, RecordBindingImpl, ScoreItemBinding, AttentionBinding and more. Each needs the same rename of its overrides and of the constructor call. Behaviour must not change. The constructor still requests the first pass last, and the flag logic stays as it is. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().